The event subscriber that records and forwards a proxy's events is nested inside the filter row layout, which has nothing to do with it. That forces the layout to import the proxy's types. The subscriber should live with the proxy it serves, so the layout only deals with filter buttons.

Today EventListFilterLayout holds a nested Subscriber that implements onPointerUp. It keeps a lateinit reference to a treeToValue. In RemoteActionCompatParcelizer it locks on that target. If the target's AudioAttributesCompatParcelizer is an isPreferredNextFocus, it adds the event to target.write. It then forwards the event to AudioAttributesCompatParcelizer. Because of this, the layout imports isPreferredNextFocus, onPointerUp, predictiveItemAnimationsEnabled and treeToValue only for this class. I'll move Subscriber, unchanged, into treeToValue as a nested class. The layout can then drop those four imports and keep just FilterListener and its own view code.

I'm keeping the body exactly as it is, including the synchronized block on the target. That block stops a concurrent call from slipping in between the record and the forward. The private no-arg constructor plus secondary constructor stays, so callers still have to pass a target. Any code that built EventListFilterLayout.Subscriber probably needs its reference updated; I still need to check that. A test should confirm that events reaching a subscriber are added to write only when the delegate is an isPreferredNextFocus, and are forwarded in every case.